ApplyEffectTask still holds unchecked casts of the AsyncTask's arguments, progress values and result into locals that nothing ever reads. Each cast is a ClassCastException waiting on a caller that passes a different array type. It is dead code, and the task should work whatever callers pass. Clean this up here and in the sibling tasks.

In ApplyEffectTask, doInBackground casts objects to String[] into params, and nothing later reads it. onProgressUpdate casts values to Void[] and does nothing else. onPostExecute casts o to String into result and never uses it. At runtime execute passes an array of the caller's own type, so if a caller passes new Void[0] or some other array, the cast in doInBackground can throw before the attachment check runs. The useless casts only add that risk. The fix is to delete the locals outright. Retyping the generics is the other option the code suggests, but that would touch every caller. onPostExecute keeps resetting isProcessing, swallowing a dismiss failure, and delivering resultBitmap only when attached.

The same pattern shows up elsewhere. BitmapLoadTask and AdConfigTask have unused casts. GcmRegisterTask casts to Void before calling super. PriviewActivity has a comment justifying new Void[0] that goes stale once the cast is gone. PolicyUrlClient aliases url to str for no reason. A test should run ApplyEffectTask with a non-String[] argument array and check that the bitmap still reaches bitmapCallback when the fragment is attached.